The composable wrapper classes for the cashier screens forward their arguments to functions with meaningless numbered names such as cashierActivityLambda105. Their doc comments repeat those names. Nobody can tell from a wrapper which screen content it renders. The targets should carry names that say what they draw, and the comments should match, so the code is readable and easier to maintain.

BarTabContentLambda implements Function2 and captures the tab list, tab name, outlets, shifts, selected tab, enabled flag and a set of callbacks, plus changedFlags and changedFlags1. On invoke it casts p1 to a nullable Composer and p2 to Int. It then passes everything by position to cashierActivityLambda105. The numbered name says nothing about what it renders, and the doc comment refers to it by that name. The sibling wrappers have the same problem, for example cashierActivityLambda93, 20, 90, 107, 8 and 100. So I am renaming the targets after the screens they draw (barTabContent, cashierScreenContent, outletContent and so on) and not leaving comments to explain the numbers.

This is a pure rename. The argument order, the two changedFlags values and the casts stay exactly as they are, so behaviour should not change. The called function's own declaration and every other caller still need a look so everything is renamed together. A test should confirm that invoking the wrapper still reaches bar tab content with the same arguments and recompose flags.